Two problems on the topic detail screen. First, when a post's text mixes emoticon tags with ordinary characters, the text is sometimes cut in the wrong place. A plain "<" typed by the user is taken as the start of an emoticon. Text that follows the last emoticon can also vanish when it is rendered. Second, deleting a post reports "删除成功" and closes the page whenever the server returns result code "10046", even if the server's state says the delete did not happen. Text should render in full, and delete should only report success when it really succeeded.

The parser builds `list_` by walking `listKWs` and chopping `temp` around emoticon tokens. Each token starts with "<f" and is taken as six characters. In both branches, the split point is found with `temp.indexOf("<")`. That is true even where the guard just checked `temp.contains("<f")`. So any ordinary "<" before the real tag makes `qIndex` land too early. The text segment is then truncated, and the following six-character slice is not a tag at all. I'll search for "<f" instead, so the split matches what the guards and the six-character slice assume.

The else branch has a second gap. It pushes the leading text, then the six-character tag, and leaves the remainder in `temp`. When `i` is the last index of `listKWs`, nothing later picks that remainder up, so trailing text after the final emoticon is lost. I'll append `temp` to `list_` right there, but only on the last iteration and only if it is non-empty. That avoids adding blank segments. On earlier iterations the remainder is still needed for the next keyword. The other branch already handles its leftover text in its own else path, so it stays as it is.

The same parsing block appears twice, once near each of the two rendering paths. Probably one is the topic body and one is a reply. Both need the identical fix, or the two views would render the same text differently. An edge case to keep in mind: the else branch still assumes "<f" is present. If it is not, `indexOf` returns -1 and `substring` throws, as it could before. I'm not changing that assumption here.

For delete, the callback currently treats `responseCode == 0` with `resultCode` "10046" as success. The JSON also carries a `state` field. When `json.optInt("state")` is not 1, the code should show "删除失败" and return without calling `setResultForBack(1)` or finishing the activity. I'll update the comment to state the full condition.

Tests should pin down a few cases. A string with a literal "<" before an emoticon splits correctly. Trailing text after the last emoticon survives in `list_`. A delete response with code "10046" but state 0 keeps the activity open.